The repository factories in the app module, LocationRepositoryFactory among them, are written against a project-local provider interface, provider.InstanceProvider. They do not use the standard javax.inject Provider. Anything that expects a standard Provider, such as a DI framework or other injection code, cannot accept these factories or pass its own providers into them without an adapter. The factories should take and expose the standard javax.inject Provider type everywhere. Their construction behavior must stay exactly as it is today.

Right now LocationRepositoryFactory takes an AppModule plus nine InstanceProvider-typed dependencies: context, raceTimeRepository, networkTimeRepository, userPreferences, appPreferences, accountRepository, connectApi, externalApi and locationRepository. It also implements InstanceProvider<Any> itself. According to its doc comment, get() calls each of the nine providers' get() in argument order and returns a new LocationsRepositoryImpl as Any. The factory only ever calls get() on its inputs, so the custom interface does nothing the standard javax.inject.Provider doesn't already do. The problem is purely one of type compatibility.

I'm swapping the import for javax.inject.Provider and retyping every InstanceProvider constructor parameter and the supertype. I'm not writing an adapter that wraps InstanceProvider, because that would leave two parallel abstractions in place. The same mechanical change is needed in AudioRepositoryFactory, RunRepositoryFactory, CarDataRepositoryFactory, AudioEventRepositoryFactory and RunDataRepositoryFactory, and probably in other factories too. Wherever these factories are constructed, the call sites need checking so they pass Provider instances. I also need to find out whether anything still references provider.InstanceProvider once this is done, and whether the project already depends on javax.inject.

The get() body and the @JvmField fields stay as they are, so ordering and per-call freshness should carry over. A test should build the factory with fake Providers that record the order of their calls. It should then check three things: all nine are called in argument order on each get(), each call returns a distinct LocationsRepositoryImpl, and a throwing provider means nothing is built.